The raffle activity opens onto an empty themed screen, so the game cannot be played. The raffle's route objects should serialize under their own names, so that a navigation graph can take users from loading through to the win or lose screen.

SignInState's static initializer builds its serializer lazily in PUBLICATION mode. It does this through CrashLogger.createLazy with a BenefitsRouteFactory(21). That factory is a shared, index-switched helper in the benefits area, and it is unclear what it produces for index 21. The other raffle route objects lean on the same factory with their own indices. Typed navigation needs each route's serializer to be an ObjectSerializer that carries the route's serial name. Here that name is "de.tellanex.feature.raffle.view.Routes.SignIn", and the serializer must return INSTANCE.

I'll build the serializer inline with LazyKt.lazy in the same PUBLICATION mode, using a lambda that creates the ObjectSerializer with an empty annotation array. This drops the imports of CrashLogger and BenefitsRouteFactory. Welcome, Loading, SlotMachine, Win and Lose get the same treatment, and RaffleActivity then wires them into a NavHost. A test should check that the serializer's descriptor reports the SignIn serial name and that deserializing yields INSTANCE.